Some image files make the chunked image parser crash instead of yielding partial or no metadata. One case is a file whose first directory lacks the preview/maker-note tag. The other is a directory that has no preview sub-directories. The parser should skip whatever is missing and keep going. It should not throw a null or index error, because one odd file currently aborts metadata reading entirely.

Right now the parser reads the first IFD and asks it for the byte range of previewIfdTag. It then seeks straight to makerNote.offset, so a file without that tag gives a null and a NullPointerException. I'll guard the seek and the later ensureAvailable(18) signature check on makerNote being non-null. When the tag is absent, the signature block just doesn't run. The alternative is to bail out of the method early, but that would skip whatever follows the block. I'd rather let that later code run and see what it does with no maker note. That still needs a look.

The second problem sits in the !hasSource() branch. It calls previewIfds.get(0) before the existing isEmpty() check, so an empty list throws there anyway, and a null subDirectories throws too. I'll move setJpegRange and the size lookup from the last sub-IFD under one check that the list is non-null and non-empty. When there's a single sub-IFD, it serves as both the preview and the raw source. Tests should cover a file lacking previewIfdTag, a directory with null subDirectories, and one with an empty list. All three should parse without exceptions, and a normal file should still get its JPEG range and dimensions.